The splash screen marks someone as a returning user when their last launch was more than a week ago, but it does this with its own hand-computed week-in-milliseconds value. The week length should come from the platform's standard time constants instead, so it cannot drift from them or be miscounted, and the threshold must not change.

SplashActivity reads the stored last-launch time and sets isReturningUser when lastLaunch is non-zero and now minus lastLaunch is greater than the private WEEK constant, 7L * 24 * 60 * 60 * 1000. That arithmetic is right, but it is exactly the sort of hand-rolled literal where a dropped factor or int overflow slips in unnoticed. Android already offers DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils, compare against it, and delete WEEK. The value is the same, so behaviour stays unchanged: still a strict greater-than, and isNewUser still depends only on lastLaunch being 0L.

I'm choosing the platform constant over keeping a local copy under a clearer name, or using TimeUnit.DAYS.toMillis(7), since DateUtils is already the standard for this. WEEK is private, so no other code should need updating. A test should pin both edges: an elapsed time of exactly one week is not returning, one millisecond more is, and lastLaunch of 0 is new, never returning.